The interstitial ad singleton and the mobile-ads-initialized flag last for the whole test process. Only the ads test clears them before each test. Any other test that builds a game host, such as the game-jobs test that now checks for an interstitial, inherits stale ad state from earlier tests. Every host start should behave like a fresh process.

Right now AdsTest's @Before method uses reflection to null out the private adInterstitial field on AdInterstitialGlobal.getInstance(). It also sets RunConfig.MOBILE_ADS_INITIALIZED to false, and only then constructs a GameHost. That reset exists only in this class. GameJobsTest also builds a GameHost, and it now wants to assert that going back home in the free version shows an interstitial by checking AdTool.checkpoint. Without the reset, that outcome probably depends on which tests ran first in the same JVM.

The reset belongs where a "start" actually happens: GameHost's constructor, which is the test-side analogue of a new process. I'll move the reflective reset there as a static helper that runs before the activity is built. It should wrap ReflectiveOperationException in an AssertionError so that constructors don't need a throws clause. After that, AdsTest's start() no longer needs its reflection, its Field import, its AdInterstitialGlobal import or its throws Exception, and it simply creates the host. GameJobsTest's assertion is what pins this down: a nonzero checkpoint after returning home.